The dialog classes carry inline comments that only restate what the code plainly does: that `binding` is nullable, that the `?.` calls skip styling when there is no window, and that reassigning `window.attributes` applies the layout. These add noise and can drift from the code. They should come out of `PromoteRuleDialog` and its sibling dialogs, with no change in behaviour.

In `PromoteRuleDialog`, `onCreateView` inflates `R.layout.dialog_promote_rule` into `binding`. `onStart` then reads `dialog?.window`, sets a transparent background, centres the params with wrap-content width and height, and assigns them back to `window.attributes`. Three comments sit on top of this. One says `binding` is nullable. One says a missing dialog or window skips the styling. One says reassigning the attributes applies the size. All of them repeat what the `?.` operators and the assignment already show. I am deleting them and leaving every statement alone, so the null-safe chain and the final reassignment stay exactly as they are.

The same pattern appears in `SendToTelegramDialog`, `LoadingDialog`, `ConfirmDialog`, `AlertDialog`, `OvertimeDialog` and `MessageDetailDialog`, so I am doing the same cleanup there. In `OvertimeDialog` and `MessageDetailDialog` the comment is about `dialog!!.window!!` throwing. The non-null assertions already say that. In `AlertDialog` I keep the one comment that explains that null arguments leave the layout text in place, because it says something the code does not. Nothing behavioural changes, so no new test is needed. A build plus a quick check that the dialogs still show centred is enough.